The audio and subtitle menu gets confused about which entries are active. Both lists track their current choice in the same place. After the subtitle list is set up, or after a subtitle such as French SDH or "none" is picked, the audio list loses track of its own active entry. The next selection can then clear the wrong highlight, leaving two marked items in one list and none in the other. Each list should remember its own active entry, so choosing in one never changes what the other shows as selected.

Right now the menu controller keeps a single field, activatedButtonID, for the currently active button. The subtitle setup block uses it. When no settings object is passed in, it takes the name of MainFeatureState's current subtitle object, or "none" if the subtitle flag is not set and the "subFlag" property is not "true". When settings are passed in, it looks the value up in streamPropertiesMap. It then fetches that component and marks it selected in subtitleList. Each subtitle OK handler (eng_SDLG_, fra_SDLG_, fra_SDH, deu_SDLG_, none) passes the component for activatedButtonID to MenuNavigation.applySelectionById as the previous selection, stores the newly chosen id in the same field, and moves focus to closeButton.

The trouble is that the field's generic name and position suggest it is shared. The audio side of the menu probably reads and writes it in the same way, though I still need to confirm that in the audio handlers. If it does, then initializing the subtitle list overwrites whatever the audio setup stored. Confirming a subtitle also replaces the audio list's remembered active button with a subtitle id. The next audio choice then hands a subtitle component to applySelectionById as the "previous" one. That clears the subtitle highlight, and the old audio button stays marked. The reverse happens too.

The cleanest fix is to give subtitles their own state: a new field, activatedSubtitleButtonID, used only by the subtitle setup and the five subtitle OK handlers. activatedButtonID then stays for the audio side. I could instead rename both fields symmetrically, or derive the previous selection from subtitleList's selected component each time. Renaming the audio field touches code I am not changing and gains nothing functionally. Querying the container would mean relying on how Container2 reports selection, which I am not sure applySelectionById matches. A dedicated field keeps each handler identical in shape and leaves the audio behaviour exactly as it is.

Edge cases to keep in mind follow. When settings is non-null but has no entry in streamPropertiesMap, the lookup returns null and getComponent receives null. That is unchanged behaviour and only moves to the new field. The "none" path still depends on both the flag and the "subFlag" property. The first OK press after setup must see the id chosen during setup, so setup and the handlers have to agree on the same field. Every subtitle handler has to switch together. If one keeps writing activatedButtonID, the cross-talk comes back for that language.

Beyond these spots, I should grep the class for any other reads of activatedButtonID that are really about subtitles, for example code that resets highlights when the menu closes or when focus returns from closeButton. Any code that is about audio must keep using the old field. I should also check whether anything outside the class expects a single active id, although it is private, so probably nothing does.

A test should open the menu with a known audio and subtitle state, pick a new subtitle, then pick a new audio track. It should check that exactly one item is highlighted in each list and that it is the one chosen last. It should also run the same sequence in reverse order. A second case should start with the subtitle flag off and "subFlag" not "true", and check that "none" is selected initially while the audio selection is untouched.